In event history, marked events outlive the selection they belong to. If I mark an event and then leave delete mode, or finish a delete, the old mark is still held. The next time I press delete with nothing visibly marked, it acts on stale marks instead of offering to delete the whole day. Marks should last only as long as one selection session, so that "nothing marked" reliably means "delete the day". The tests should also confirm two things: the Live filter shows live events that fall past the first page, and an empty day says so when asked to delete.

The activity keeps the user's marked events in eventPagingAdapter.items. setDeleteMode toggles selectionMode and swaps the close and edit buttons and the main layout. resetDeleteMode turns selection off and hides the edit button and main layout. The delete-response handler stops loading on pagingViewModel and then branches on response.result. None of these paths empties items. As far as I can tell, the save action chooses between deleting the marked events and deleting the whole day by whether items is empty. So a mark made in an earlier session silently changes what a later save does.

The fix I want is for the selection to die with the mode that created it. I'll clear items in setDeleteMode when isDeleteMode is false, in resetDeleteMode, and in the delete-response handler right after stopLoading, before any result branch runs. Clearing after every response, whatever the result, is deliberate. Once a request has returned, the marks either refer to events that are gone or belong to an attempt the user must redo, and keeping them invites a second, wrong delete. I prefer clearing at these exits over guarding the save action with a check on selectionMode. A guard would still leave stale entries in the adapter, and anything else that reads items would inherit them.

There are edge cases. Leaving delete mode through the edit button must clear items even if nothing was deleted. A successful marked delete must leave nothing marked, so that the next save with no marks is treated as a day delete. Entering delete mode must not wipe marks made during that session. That is why setDeleteMode clears only on the false branch. Any other path that exits selection probably goes through one of these functions, but the callers still need a look.

For the test fixture, I'll change the first event of today to LIVE. That gives three live events among the eleven of today, one of them at a late index, so filtering on item_filter_event_live_view must return 3 even though the third sits on the second page. In the empty-day case I'll also check that textview_event_empty shows events_empty_day. Then I'll press close and save, confirm with button_left, and assert that the resulting MessageDialog text starts with event_delete_all_by_day_nothing_msg, so the user is told there is nothing to delete.

The new test, deletesTheDayAfterAMarkedDelete, pins the core behaviour. First it marks row 0 and leaves with the edit button, then asserts that getItems() is empty. Next it re-enters, marks row 1, saves, and expects 11 events left on the stub server, since 11 today plus one from yesterday makes 12. Finally it dismisses the dialog, saves again with nothing marked, confirms, and expects only yesterday's event to remain. A small mark helper clicks the view holder at a position and idles, so each step runs on the main looper.